The per-tick method on Node that advances the current frame is called update, while the code that drives every node each tick is Effects.refreshAll. The naming should agree, so the method should be called refresh. Node should also keep the Mapper its no-argument constructor deals with alongside the other unread fields.

Node.update advances the current frame according to the playback mode. Its only caller that I know of is Effects.refreshAll, which loops from kinds[0] over elements and calls update on each Node. Having refreshAll fan out to update reads oddly, so I rename the method to refresh. I don't keep an update alias, because a second name for the same tick would bring the mismatch back. The call in refreshAll has to change with it. Any other callers probably need the same edit, and I still need to search the project for them.

While I'm in the file I add a private Mapper mapper field next to isBusy. The comment above that block lists the fields the no-argument constructor names that nothing reads, and I extend it to include mapper. Nothing should read the new field yet.

A test should check that refreshAll still advances each node's frame exactly as before. The body of the method stays the same.